Two mall screens are checked by tests but never captured as images: the goods detail page after it reloads and shows the other stores, and the shop page opened without a shop id, which shows "没有找到商家信息". Screenshots of both states are wanted so the pages can be reviewed visually alongside the other captured screens.

The goods-detail test already waits for the page to settle, then checks that the banner has one child and that other_stores_layout is shown. Right after those checks is the point to capture it, before the test moves on to open the other store's item. The shop-without-id test builds ShopDetailActivity, sets it up, and waits for the no-shop text; the capture belongs after that wait succeeds, so the image shows the message rather than a half-loaded page. I use the existing MallStart.screenshot helper rather than writing bitmaps inside the test, so the images should end up wherever the helper puts the others. I name them mall-goods-detail-reloaded.png and mall-shop-no-id.png, which keeps the mall- prefix that the names suggest.

The screenshot call can probably throw a checked exception. The goods-detail test presumably already declares one, but shopPageWithoutShopIdShowsNoShopFound does not, so it needs throws Exception. The assertions stay the same. The test should still fail on them first, and the screenshot only records the state they have just checked.